The WhatsApp cleaner's "total size" notification uses the wrong setting for its period. Its title ("Today", "This Week" or "This Month" plus the added size) follows the period chosen for the file-count notification, not the one chosen for the total-size notification. So changing the total-size period in notification settings has no effect on that notification. It should follow its own setting. The notification-building code in this helper also uses short, unclear builder calls, which makes it hard to check what each notification sets. It should be readable.

The helper builds two notifications from custom RemoteViews layouts. One is the count notification, posted with id 0, so each call replaces the previous one. The other is the total-size notification, posted with id 10, so it sits beside the count notification. Both builders go through `androidx.core.app.j` and a nested `j.e_2` type with one-letter methods: `e(true)`, `j(...)` given the app name, `k(remoteViews)`, `v(...)` given a drawable, and `a()` returning the `Notification`. From the arguments these are probably auto-cancel, content title, custom content, small icon and build. But the names make that a guess, and every reader has to make the same guess.

The real bug is in the total-size path. After it inflates `cleaner_notification_total_size` and wires the settings button, it picks the title prefix by calling `preferenceStore.getSelectedPos()` and comparing it with 0, 1 and 2. That is the count notification's period. The total-size notification has its own period choice, so it needs to read the total-size setting. I'll switch the three comparisons to the total-size getter, `getSelectedPosTotal()`. I still need to confirm that the preference store exposes that getter and that the settings screen (probably `SettingNotiActivity`) writes to the same key. Otherwise the fix reads a value nobody sets.

For the builder I'll use `NotificationCompat.Builder` and its named methods: `setAutoCancel(true)`, `setContentTitle`, `setContent`, `setSmallIcon` and `build()`. That is the same API the auto-save service uses, so the calls will look the same across the project. I'll keep the mapping one-to-one with the current calls so behaviour doesn't change: same channel id from `fcm_defaultSenderId`, same SDK check choosing `status_app_icon` on Lollipop and above and `ic_pgwhats` below. The `contentIntent` is still assigned on the built `Notification` rather than through the builder. I could fold the two nearly identical builder blocks into one shared method. That is tempting, but I'm keeping this change to the period fix and the renaming so each part is easy to review. The duplication can go later.

Edge cases. If the stored total-size period is anything other than 0, 1 or 2, none of the branches runs and the title keeps whatever the layout provides. That is the same as today for out-of-range values, and I'm not changing it. The getter is called up to three times in a row. That is harmless for a preference read, though caching it in a local would be tidier. The ids 0 and 10 stay as they are, so the total-size notification still does not overwrite the count notification.

Other files are being moved in the same pass. The status-saver classes are switching from short builder and ad names to the full ones, and settings and paths are moving to `settings` and `config.AppConstants`. This file depends only on its own imports, so the import of `NotificationCompat` replacing `androidx.core.app.j` is the only other edit it needs.

A test should set the count period and the total-size period to different values, trigger the total-size notification, and assert that the `contentTitle` text uses the total-size period's prefix for each of 0, 1 and 2. It should also check that the posted notifications use ids 0 and 10 and can coexist, and that the built notification has auto-cancel set and carries the expected small icon for the SDK level.